The special VIP purchase screen never loads the family members who can be bound to a purchase. It shows a loading dialog and never closes it, so nothing can be bought. Government accounts have no current child, so the members should come from the logged-in user.

Right now getParentList in VipBuySpecialActivity only calls mDialog.showLoadingDialog() and returns. No request goes out, so parentBindList stays empty, setAdapter and bindPriceView never run, and the spinner never goes away. The cause is plain: there is no fetch at all. Other screens in this module have similar empty request stubs, and they are being filled the same way. The helper calls go to the existing Api classes with an ApiBase.ResponseMoldel callback.

I'll call ApiUser.getBindedParentList and pass null for the child. The usual approach keys this list off the current child, but a government account has none, so the server should probably resolve members from the login. That is worth confirming on the backend. On success I close the dialog and clear parentBindList, since the refresh parameter can mean a repeat call. I add the data only if it is non-null, then rebuild the adapter and price view. On failure I close the loader and show the message. A test should check that the dialog always closes, that a null result gives an empty list, and that a refresh does not duplicate entries.